The transaction list screen is named unlike the other history screen that it sits beside. Both build the same fragment_transaction_history binding and show the same period bars, income/expense strip and list. Its class and every reference to it should be renamed so the two read as variants of one transaction history screen. Behaviour must not change.

LoadHistoryJob keeps its host as a TransactionListFragment. Its create() builds a fresh job from that host. When it runs, it calls checkNotNull on the summary holder, reads getTransactions() and calls showEmpty on the binding's stateful layout when the list size is <= 0. None of that logic depends on the class name, so I only retype the field, the constructor parameter and the two locals. The same applies across the other files: SetAmountsCoroutine, SetDateLabelCoroutine, SetWeekLabelCoroutine, SetMonthLabelCoroutine, LoadExpensesContinuation, MonthHistoryClickListener, the Kotlin loadExpenses and loadDateRangeExpenses, and the javadoc in ExpenseCallback and FragmentTransactionHistoryBinding. TitlePagerAdapter (position 2) and SummaryPagerAdapter (position 0) instantiate the fragment and need their imports and constructors updated.

I could keep the old name as a thin subclass or alias for a transition, but that leaves two names for one screen. Java has no typealias, so a full rename is cleaner. Layout tools:context attributes, navigation graphs or proguard rules might still name the old class and need a look. Tests should check that both pager adapters return the renamed fragment at those positions, and that an empty transaction list still ends in showEmpty.